When the shared content switches between a normal share and a present-mode share, the viewer area in the meeting's share screen should show only the matching view. Today a new view is stacked on top of the old one rather than taking its place, so the screen can show stale or overlapping content.

Inside repeatOnLifecycle at STARTED, the selector fragment collects the share view model's display subscription state. It does this through a property, displaySubscriptionState, which now needs to become a call to getDisplaySubscriptionState(), probably to match the view model's accessor. The tests call it that way. When a newly created Viewer or PresentMode fragment comes back, startSafeTransaction runs add on chosenViewContainer with TAG. Every switch between share types therefore piles one more child fragment into the container, and two fragments then share the same tag.

Using replace instead removes whatever already sits in chosenViewContainer before committing the new fragment. I prefer that to looking up the fragment by TAG and removing it by hand. The comment notes that other types leave the container unchanged, so those paths stay as they are. A test should switch from a normal share to present mode and check that the child fragment manager then holds a single PresentModeFragment, and that findFragmentById on the container returns that fragment.